The composable lambda in LambdaCaseFunction casts its composer argument to the unclear types xb1 and z33. Elsewhere in the codebase these casts are being moved to the real Compose runtime Composer type, and this file should match so its signatures and casts read like ordinary Compose code.

In the branch for index 1, LambdaCaseFunction casts the incoming first argument to xb1 and then casts it again to z33 before calling R(changedBit, mayExecute). Neither name says what it is. Both act as the Compose composer, and the same pair appears in SlotContentRenderer, ActionInvoker and the ComposeUtils4 composables, where they are being replaced by androidx.compose.runtime.Composer. I want this file to be consistent with them, so I'll import Composer and use it for both casts.

The change only touches type names. The changed-bit logic stays the same: mayExecute is false only when the low two bits equal 2, and changedBit is changed and 1. The u94 cast on source stays too. I keep the second cast even though it is now redundant, because that matches the other files. Whether R and the other member calls resolve on Composer still needs a check against the project build. I should compile, and probably run a test that drives this lambda with changed values 2, 6 and 3 so the skip behaviour stays fixed.